The settings job tests check too little of what users see. The About screen is checked only for its version text, not its logo. Nothing confirms that the privacy row survives once the consent service reports a choice, or that the choice is kept. Changing the user name is never followed through to the account and the Profile tab. After push notifications are turned off, nothing checks that the dependent rows are covered so taps cannot reach them. These behaviours can regress without any test noticing, so each should be pinned by a test on the app's own Application.

Today SettingsJobsTest covers only part of each screen. It opens AboutActivity and looks for "Version 4.9.3". It edits the e-mail and checks that the new address reaches the account screen and the auth service's profile. On the notifications screen it flips the "Push notifications" switch and asserts that push.userNotificationsEnabled goes false. Some visible results go unchecked: the About logo, the privacy row after a consent decision, the user-name edit, and what the screen does to the rows that depend on push. I want the class to pin those down, and I'll widen its doc comment to name the consent part.

The About check is simple. Once the screen is set up and idle, the ImageView with id logo should have a drawable. That catches a missing or unresolved image, which the version-text lookup would never notice.

For consent, I want to go through the path the real service takes rather than calling the receiver's code directly. I'll send an Intent with ConsentManagementEventReceiver.ACTION_CONSENT_CHANGED through settings.sendBroadcast, with EXTRA_CONSENT_TYPE set to "Google" and EXTRA_CONSENTED set to false. It only arrives if SettingsActivity has registered the receiver. After idling, the shared preferences named PREFERENCES_NAME should contain "consent_Google". I'll check that the key is present, not its value, because the job is to keep the choice and how the value is stored is the receiver's business. Then a fresh SettingsActivity should still show "Privacy preferences". That guards against the row vanishing once a choice exists.

The user-name test opens EditActivity with SETTING_DATA_STATE set to the ordinal of ProfileSettingsState.UserNameSettings. Saving needs an account, so I'll sign up through the userAuthService of a SettingsActivity's dataSource, reusing the existing signUp helper. That probably works because the service is shared app-wide, but the order is worth a look: the edit screen is built before the sign-up, so saving has to read the signed-in state at save time, not at creation. I'll type "reader42" into the first EditText and click "Save". Saving is asynchronous, so I'll waitFor edit.isFinishing before checking that the result code is RESULT_OK. To show the name really reached the account, I'll open the Profile tab through ProfileTabTest.openProfile and use TestStart.await until "reader42" appears on its card. Checking only the result code would let an edit that is dropped pass.

For notifications, once push is off, the rows it disables should sit under an overlay that takes their taps. The "Editors' picks" row is near the bottom, so I'll scroll to the end first. Its text view's grandparent is the row group, and the overlay should be that group's last child. I'll assert the overlay is shown and clickable and has the same height as the group. A visible overlay that covers only part of a row would still let taps through, which is why I check the height. The structure is fragile, though: if the layout nests the text differently, the parent.parent walk needs revisiting.

Each test idles the main looper, or waits for the result, after anything asynchronous, so the assertions don't race the UI. Other test classes are probably being extended in the same sweep: the option picker's current-row mark, the auth forms' hint boxes and hidden password, and the interests rules. None of that changes what this file needs.